The call-record checks are named incoming, outgoing and missed, but the code treats the type codes as missed (32), received (64) and placed (128). The call-log URL builder and list icons already follow that meaning, so the names mislead anyone reading or extending the code. The names should match what each code means, with no visible behaviour change.

Today `CallRecord` answers `isIncoming` for 32, `isOutgoing` for 64 and `isMissed` for 128. Its callers read them differently. `XsiUrlBuilder` appends "received" for `isOutgoing` and "missed" for `isIncoming`. `CallLogView` draws the missed icon for `isIncoming` and the placed icon for `isMissed`. So the names, not the codes, are wrong. I want to rename the predicates to `isMissed`, `isReceived` and `isPlaced`, and carry the rename through every caller: `CallLog`'s lists and getters, the filter in `CallLogView`, the alt-name handling in `CallHistoryManager`, and the status chain in this contact card fragment.

The danger is that the old name `isMissed` survives with a new meaning, 32 instead of 128. Every old call must therefore be mapped by its type code, not by its name. In this fragment the branch for 128 becomes `isPlaced`, 32 becomes `isMissed`, and 64 becomes `isReceived`, so each code still picks the same drawable and label as before. Whether those labels fit the real meaning still needs a separate look. Tests should pin down that each code answers exactly one predicate, that `addCall` files records into the same lists (hunt-group exclusion included), and that the URL suffix and this fragment's label for each code stay the same.